Tests that check system messages poll the database in sleep loops. Some allow up to 5 seconds; some just wait until a given text shows up. They are slow, can still be flaky, and never confirm that no further messages arrive. Tests should wait exactly until the message worker has handed on everything sent so far, then read once.

Today `messages(memberId, text)` in OfficeStart loops up to 50 times. Each pass sleeps 100 ms, rebuilds the contents from `getAllSystemMessages`, and stops once the expected text appears. The caller has to know the text in advance. A missing message costs about 5 s before the assertion fails, and a late extra message is never ruled out. The same pattern is copied across many fixtures and tests. I rely on the harness hook `StartHarness.messagesDelivered(boolean)`, whose whole implementation still needs a look. The `false` variant is what these DAO-reading helpers call, and online-poll tests use `true`. Calling it once removes the guessing.

The helper becomes `messages(memberId)`. It has no text argument because there is nothing left to wait for. It fetches the DAO bean inline and reads a single time. Every caller passing a text has to drop it, and those callers probably live among the further files. Tests should pin that a message sent before the call is present on the first read, with no retries.